The salon detail screen can leave its loading spinner up forever. This happens when it is opened without a salon id, and when the location fix fails. The same thing happens on the barber ranking and when a barber's salon is opened from his space. In these cases no request ever runs to clear the spinner, so the user only sees the location dialog over an endless spinner. The spinner should go away whenever nothing is going to load.

In ShopsDetailFragment the id is read with bundle.getInt("KEY_HairSalon_Id"). The comment there says a missing key gives 0 and that this turns off loading, but the code still calls context.showLoadingView(true) unconditionally. The locationInterface callback treats Double.MIN_VALUE as a failed fix and only calls Constant.showLocationDialogC, so the spinner set earlier is never cleared. ShopsDetailBFragment and RankingListFragment have the same gap in their failed-fix branches. Only a finished request hides the spinner, and in these cases no request is made.

My plan has two parts. First, pass hairSalonId != 0 to showLoadingView so a missing id never raises the spinner. Second, call context.showLoadingView(false) just before the location dialog in all three fragments. I could hide the spinner inside the shared Constant dialog helpers instead, but I would rather keep the change at the call sites than give those helpers a side effect on the spinner. I also update the ranking comment to say a failed fix now ends the loading.

For tests, the system property "location.longitude" set to Double.MIN_VALUE probably makes the test location service report a failed fix. I cover the salon screen twice, once with no extras and once with id 1 plus a failed fix. I also cover the ranking and the barber space's address tap. Each test settles for 500 ms and then asserts that Screens.loading is false. The property is cleared in a finally block so it cannot leak into other tests.